The robot text-and-image converter, and the robot video converter beside it, set message status with bare numbers: 2 on the single-item and video messages, 1 on the multi-item message. A reader cannot tell what those values mean without hunting for their definitions. The statuses should be expressed through the named received-status constants on IMessage, so that their intent is obvious and they stay in sync if the values ever change.

Today the single image-and-text branch calls setMessageStatus(2) on DefaultImageAndTextMessage1. The multi-item branch calls setMessageStatus(1) on DefaultMoreImageAndTextMessage1. RobotVideoConverter also passes 2 for DefaultRobotVideoMessage. IMessage already names the received states. I take 2 to correspond to RECEIVED_STATUS_SUCCESS and 1 to RECEIVED_STATUS_DOWNLOAD, and I should confirm those constants really hold 2 and 1 before swapping them in, so behaviour is unchanged. The existing comment says both statuses are later replaced by getMessageStatus, so what matters most is that the initial value stays identical. I am not trying to change that flow.

I could add converter-local constants. Reusing IMessage keeps a single source of truth for status values across the converters, so I'll use it. I'll apply the same substitution in RobotVideoConverter for consistency. The converters likely need IMessage imported, or already have it. A test should check that a converted single-item and video message still report status SUCCESS (2) and a multi-item one DOWNLOAD (1) before getMessageStatus rewrites them.